The thread response filter bar picks its background through a name that is being turned into the colour scheme type and will no longer carry colour keys. The bar should keep showing the response background, including any user colour override, once that type's meaning changes.

Right now the filter bar, tagged "thread-response-filter-bar", is wrapped in CommonHelpers.colorSetBox with ThemeColors.ResponseBackground as its key. The trouble is that ThemeColors has been used for several unrelated things: the theme mode entries in AppSettingsViewModel, the override store in BoardThreadRenderer, and here a colour key. ThemeColors is now becoming the colour scheme itself, extending AppColors and exposing role fields such as secondaryColor and onContainer. It does not hold a ResponseBackground key, so this call has to point somewhere else. BoardThreadRenderer already reads its divider key from ThemeColorKey, so the response background key belongs there too.

I could leave an alias constant on ThemeColors, but that keeps the confusion that caused this. Instead I use ThemeColorKey.ResponseBackground and leave the composer flags (438), the modifier and the state holder as they are. Because only the key's owning type changes, the override lookup should still resolve the same entry. Other places that still read colour keys from ThemeColors probably need the same change and still need a look. A test should render the filter bar with and without a stored ResponseBackground override and check that the background follows it.